In the endrus wood-type setup, the builder field shares its name with the WoodTypeBuilder type, and the block-set-type field is called endrus_name even though it holds no name. The "endrus" identifier is also built twice. Readers are confused, and a comment is needed to explain the shadowing. Clean up the naming without changing which wood type gets registered.

Right now the static field WoodTypeBuilder has the same name as its type. So in WoodTypeBuilder.register(...) the name resolves to the field, not the class, and a Javadoc note has to explain that. The class_8177 field is called endrus_name, but it holds a BlockSetType built from a copy of field_42823. The register call also creates a second class_2960.method_60656("endrus") even though endrus_id already holds that id. None of this is wrong at runtime, but it is misleading.

I'll rename the builder field to lowerCamel woodTypeBuilder so it no longer shadows the type, and drop the comment about the shadowing. I'll rename endrus_name to endrus_set_type and pass endrus_id into register. Field order matters: the set type must still come before endrus, and the builder must come before it too, so I keep the existing order and the comment about text order. Any other references to the old field names probably need updating, which I should check across the project. A test should confirm the registered wood type still uses the "endrus" id and the copied set type.